The registration screen misbehaves in two ways. Its register button only updates when the number or password reaches 6 characters. If the user then deletes characters, the button keeps its enabled look. The button's state is also never worked out when the screen is first built. Separately, when the system re-creates the screen on its own, its focus listeners, handler toasts and countdown lose their activity. The button should always match the current input, and a re-created screen should work like a freshly opened one.

Today the `activity` field in RegisterFragment is assigned only in `getInstance`. The comment on `getInstance` even says the fragment must be built through that factory. The system does not call the factory when it restores a fragment, though, and calls the no-argument constructor instead. So `activity` stays null, and the focus listeners, handler toasts and countdown that read it break. I don't want to rewrite every use of the field to `getActivity()`, because it is used in many places. The smallest fix is to assign `activity = getActivity()` at the top of `onCreateView`, which runs for both factory-built and restored instances, and to update the comment to say so. LoginFragment and FoundFragment rely on the same factory pattern, so they get the same line.

The button problem sits in the two `afterTextChanged` watchers. At 6 or more characters they set `userflag` or `passflag` to true and call `refrshRegisterButton()`. In the else branch they only clear the flag, so the button never hears that the input became invalid. I'll call the refresh in both branches so the button follows each flag in both directions. I'll also call it once in `onCreateView`, after the click listeners are wired, so the initial state comes from the flags and not from whatever the layout defaults to. The background colour set right after that call still needs a look, to confirm it doesn't undo the refreshed appearance. FoundFragment has identical watchers and needs the same two fixes.

A test should type 6 characters, delete one, and check that the button reflects the invalid state. It should also check that toasts still appear on a fragment restored without the factory.